The tree does not restore its expanded or collapsed nodes after a page reload when it sits inside a form, so its client ids contain ':'. A browser cookie name cannot carry ':', so the saved state is never found. Reloading should bring back the expansion the user left.

`TreeRenderer` looks up the request cookie map with the raw `nodeId`. A value of "expand" expands the node, any other value collapses it, and with no cookie the node keeps its current expansion. Inside a naming container the id is something like a form prefix, then ':', then the tree id. The cookie the browser keeps for that node is named with '_' in place of ':', as the integration test expects with "form_tree_0_1_1_node". So the lookup always misses and the renderer falls through to the no-cookie path. I will map ':' to '_' before the lookup instead of changing how cookies are written. The write side probably already uses underscores, but I still need to confirm its mapping matches exactly.

One edge case is that two ids differing only by ':' versus '_' would share a cookie. I accept that as unlikely. I will update the comment to state the naming rule.

The integration test should now read the cookie by its literal underscore name instead of the element id and check that its value is "expand". It should also check that the node is still expanded after the page reloads.